The expert list adapter, like several other list adapters here, no longer builds against version 4 of the BaseQuickAdapter library. It passes its starting list together with a DiffUtil item callback to its base class, in a form that version probably no longer accepts. It should compile again, still show its starting data, and still diff by doctor id on list updates, so the highlighted row follows its doctor.

HHInnerExpertAdapter extends BaseQuickAdapter and calls super with the data list followed by a DiffUtil.ItemCallback. The callback's areItemsTheSame and areContentsTheSame both compare only the doctor id. In adapter4, diff-driven updates probably live in BaseDifferAdapter rather than in the plain BaseQuickAdapter, and its constructor takes the callback first and the items second. So I switch the superclass to BaseDifferAdapter, import it, and swap the argument order to callback then data. I leave the callback's id-only logic alone. The generic parameters stay HHDoctorInfo and QuickViewHolder, so the view holder code should need no changes. The BaseQuickAdapter import stays, but it may now be unused. I still need to check the overridden onCreateViewHolder and onBindViewHolder signatures against BaseDifferAdapter.

The same move applies to HHPhotoItemAdapter, HHGeneListAdapter and HHConsHeaderImageAdapter. Plain adapters without a callback, such as CheckBoxItemAdapter, stay on BaseQuickAdapter. Callers that replace the list should go through submitList so the differ runs, and I still need to check them. A test should show that the initial list renders. It should also show that submitting a reordered list keeps selectedPosition's highlight on the same doctor id.